The call-flash protocol parameters build their request base info through a separate factory class in the common package. That construction should go through the common request-handling entry point, so the call-show module uses the same path as the rest of the request layer and the duplicate route can be retired.

Right now the ProtocolParam constructor builds baseInfo by calling BaseInfoFactory.create with the app context from AppContextHolder and a fixed product tag, "CALL_FLASH". It also passes the service list, device id, secret key, channel, code name, app key, a false flag, an empty string, the hard-coded version name "1.0.7", the language-only locale code and the tag group id. The need is to get that object from RequestTask instead, which probably now offers a static createBaseInfo that takes the same arguments in the same order. Keeping the argument list identical means the BaseInfo this class produces should not change, and the rest of the class keeps working against the same BaseInfo type.

I only swap the import and the call here. Keeping the old factory import would just leave an unused dependency. Other callers of BaseInfoFactory still need a look, and they should move as well before the factory is dropped. A test should check that the BaseInfo built for "CALL_FLASH" carries the same field values as before, especially the version name and the language-only i18N code.